When the business home screen is already open and receives a new intent (for example from a contact entry, carrying a "launchfrom" extra), leaving and returning to it reverts to the launch intent's extras. The screen should keep the entry from the latest intent after a restart.

Right now `onRestart` calls `handleIntent(getIntent())`, and `onNewIntent` hands the incoming intent to `handleIntent` but never stores it. `getIntent()` therefore keeps returning the intent the activity was launched with. A user can come in through a second entry point while the activity is alive, for instance with `launchfrom` set to "contact_mihall". After a stop and restart, the old launch extras get applied again, and the channel or entry that `handleIntent` probably derives from them is overwritten with the stale value. The fix I prefer is calling `setIntent(intent)` in `onNewIntent` before handling it. Caching the last intent in a separate field would duplicate what the framework already provides, and it could drift from what `getIntent()` returns elsewhere. The null guard stays, so a null intent never replaces the stored one. The comment in `onRestart` also needs updating to say "latest intent".

For the test, I use Robolectric: set up the activity with an empty intent, deliver a new intent carrying `launchfrom`, then pause, stop, restart, start and resume, and idle the main looper. It then asserts that `BusinessStyleConfig.getChannel()` still reports "contact_mihall".